Issue reading has no configuration knobs for two things. It cannot be told to take article text from the preloaded JSON, or to use the second smart-layout URL list. It also cannot be told to hide near-empty articles of a page layout from the reader. Builds need these as per-build settings, off by default, so the current behaviour stays until a build opts in.

The configuration class groups per-build values into nested holders such as Settings, Features and FeatureFlags, each exposed through a @JvmField so Java code can read it directly. Features already carries booleans like tipsEnabled and hideConnectionErrors. Nothing there covers the issue-layout paths. The reader, including the Java article parsing that now builds text blocks to be replaced by the archive's article JSON, has no switch to consult. I add preloadedArticlesEnabled and smartLayout2Enabled to Features, both false, so builds that don't set them behave as they do now.

The minimum text length for articles is not an on/off feature; it is a number the article code compares against. So I give it its own ArticleFilter holder rather than putting it into Features. It defaults to 0, and articles with no more text than this are left out, so at the default only textless articles are dropped. Whether anything was already dropping those still needs a look. The reader-side code that honours these values still has to be written. A test should check the defaults and that an article whose text length exactly equals minTextLength is excluded.